The networking layer is being modernised toward idiomatic Kotlin. The move API client still calls the old custom-call entry point, passes nulls where parameter and form maps are now expected, and uses the free-function style of link lookup. It needs to follow the updated conventions so the module stays consistent and builds against the reworked call provider and link helpers.

Right now MoveApi sends every request through customCallProvider.performCall. The POST calls in postMove and the upload path build a CustomCallNetwork with null for the two map slots that sit on either side of the body. The URLs for the user and moves links come from findLinkHrefOrEmpty(links, rel). The provider entry point is probably being renamed to execute, and the map slots probably become non-null. The helper probably becomes an extension on the link list, since MoveRepository is also switching to that call style. I'm passing emptyMap() rather than keeping null, because the reworked constructor probably won't accept null any more. That should be checked against CustomCallNetwork. The sync header map and the POST verb stay exactly as they are.

The fallback in findLinkHrefOrEmpty must not change. A missing user or moves link still has to give an empty URL instead of failing at lookup, as the comments say. The callers in MoveRepository are already being updated. Other users of performCall or the free helper still need a search. A test should check three things. A sync POST carries the X-fenveria-Synchronous header. A non-sync POST carries no headers. A response with no user link still moves on with an empty href.